Everywhere in the feed code, the author of an aweme is typed as Author, even though it is just a user record. The author should be typed as User instead, so that LoadListener, IAuthorService, FeedActionService and every call site use one consistent type.

In WorkItemClickListener's click handler, the item's aweme author is read twice into local variables typed Author. One read fills authorUid and the other fills authorOpenId, and both use getUid(). A missing author or a null uid falls back to "". The same Author type is used by getAuthor() callers throughout the codebase and in interfaces such as LoadListener.onSuccess and IAuthorService's ResultCallback2. Now that the type is becoming User, these local declarations no longer match what getAuthor() returns and will not compile.

The smallest fix is to change only the declared type of author and author2 to User. The null checks and the "" fallbacks stay exactly as they are. I am not going to merge the two getAuthor() reads into one, because that would go beyond a type change. There is no import to touch in this file, which probably means Author and User are in the same package. Other call sites, such as CommentElement, also move Statistics to AwemeStatistics, so those need updating too. A test should confirm that a null author still yields "" for both uid fields.